In the planet chat test, the photo-picker and camera intents started for a result are read with getNextStartedActivityForResult, but Robolectric also keeps them on the plain started-activities list. A later wait for an activity started after a network answer can then be handed the picker instead, and the test breaks. Each picker should be consumed from both lists.

Right now the test clicks "照片" or "照相" and takes the intent straight from shadowOf(chat.get()).getNextStartedActivityForResult(). Robolectric records an activity started for a result in two places: the for-result list and the ordinary started list, newest first. Only the first is drained. The picker's intent stays at the head of the ordinary list, and the next Chat.started() call, which waits for something the chat opens after the server answers, could return that stale picker.

I'll add a helper next to started() in the Chat test class, called startedForResult. It takes the next for-result entry, then also pops the next ordinary started activity and checks that it is the same intent object. If either is missing or they differ, it throws an AssertionError saying the activity started nothing for a result last. That keeps both lists in step and fails loudly if the order ever drifts. Both call sites in this test then use the helper. The pick test still asserts ACTION_GET_CONTENT. The camera path hands back a Bitmap extra as before.